In the course review list, a failed "load more" request leaves the fragment believing it is already on the next page. The next scroll then asks for the page after that, so a page of reviews is silently skipped, and the failure handling reports the wrong page. The current page should advance only once a page of reviews has actually arrived.

Right now onLoadMore calls presenter.tralsnReviewList with ++curPage, so curPage moves before the response is in. If the request fails, onFailed calls actionRefreshCompleted with a curPage that already points at a page never received. The next load-more then increments again and skips a page. onRefresh resets curPage to 1 directly, which only matters in the same way if a refresh fails after a load-more had bumped it. The root cause is that one variable means two things: the page last shown and the page being requested.

I will split those meanings with a separate reqPage field. onRefresh sets it to 1, onLoadMore sets it to curPage + 1, and onReviewList commits curPage = reqPage before it does anything else. That matters because onReviewList passes curPage to actionRefreshCompleted and clears the list only on page 1. onFailed reports reqPage, since that is the page that failed and probably the one the list wrapper needs to close its loading state correctly. Decrementing curPage on failure would also work, but it breaks down if a refresh and a load-more overlap.

A test should fail one load-more and check that the next request asks for the same page again, not a later one. A second test should confirm that a successful page 2 appends rather than replaces the list.